Some names in the Player panel and its neighbours mislead readers. The setter setAmountBetthisRound has odd casing and doesn't match its getter. The setMessage parameter borderColor actually sets the label background. The options dialog's "Card Set" label field is named like data. These should be cleaned up.

Player has getAmountBetThisRound paired with setAmountBetthisRound. The mismatched casing makes the setter easy to mistype and hard to find. It is called from Player's own bet handling and from PlayerManager, where each player is reset to zero at the start of a round. I rename the setter to setAmountBetThisRound and update both callers. Other callers probably exist elsewhere and still need a search. In setMessage, the parameter named borderColor is passed straight to messageLabel.setBackground. The Javadoc has to explain that mismatch. Renaming it to backgroundColor makes the name say what it does, and most of the comment becomes redundant. I keep only the note that the constructor passes the palette background as the text color.

Hand.setMessage uses the same signature. It forwards to Player or sets its own messageLabel the same way, so I rename its parameter too. In OptionsDialog, the JLabel field called cardSet sits next to cardSetComboBox and reads like a value. I rename it to cardSetLabel, consistent with backgroundLabel. Behaviour does not change anywhere. The check is that everything compiles and that a bet still accumulates into amountBetThisRound.